Values read from a `BroadCastList` that Realm loaded from storage do not come through reliably. The getters and setters read and write the class's own fields directly. Realm keeps the stored values behind its managed objects, so those fields do not hold them.

Every accessor, `isSenderSubUser` included, should return and update the persisted value whether the object is managed or a plain in-memory instance. Broadcast names, ids, image paths, conversation and sender ids, recipient counts and the sub-user flag are all shown in the UI, so this matters.

The related `BroadcastMemberList` and `ChatMessageList` entities need the same fix.

At present every public accessor on `BroadCastList` touches a private field directly. For example, `getBroadcastName` returns `BroadcastName` and `setSenderSubUser` assigns `isSenderSubUser`. That works for an object I construct myself and never hand to Realm. For a managed instance, Realm works through a generated subclass whose data lives in the stored row, not in these Java fields. A getter that reads the field on such an instance does not see the row, and a setter that writes the field does not reach the row.

The fix is to give the persisted data a single overridable path. For each stored field I add a public `realmGet$X` / `realmSet$X` pair in the class. These base versions read and write the plain field, which keeps unmanaged instances behaving exactly as they do now. The public getters and setters then delegate to those pairs instead of touching the fields.

The class implements `io.realm.com_RalmeVex_Core_BroadCastListRealmProxyInterface`, which declares the full set of pairs. The managed subclass can override them there to go to the row. The pairs cover all eight stored fields: `MobContactId`, `BroadcastName`, `BroadcastId`, `BroadcastImagePath`, `ChatConversationId`, `SenderId`, `ReceipientCount` and `isSenderSubUser`.

The no-argument constructor also changes. When `this` is a `RealmObjectProxy`, it calls `realm$injectObjectContext()`, so a managed instance is wired to its context as soon as it is built. The class comment already says Realm needs that public no-argument constructor, so it has to stay and stay public.

The tempting alternative is to leave the accessors alone and rely on the fields. Another is to change only the getters. Neither works. A setter that writes the field would silently skip the stored row on a managed object, so both directions have to go through the overridable methods.

Naming has one subtlety. The accessor pair for the sub-user flag is named after the field, `realmGet$isSenderSubUser`, not after the bean getter `isSenderSubUser()`. The interface and the class must agree on that spelling exactly. The same care applies to the capitalised field names such as `ReceipientCount`, whose misspelling has to be kept as is.

The primitive fields also need thought. `MobContactId` is an int and `isSenderSubUser` a boolean, so their pairs take and return primitives and never null. The primary-key note already in the class warns that an unset int is 0. These changes do not alter that, so duplicate keys remain the caller's concern.

The same treatment has to go to the sibling entities. `BroadcastMemberList` needs it for its stored fields; its `@Ignore` fields stay plain because Realm does not persist them. The new `ChatMessageList` is written this way from the start. Each one gets its own proxy interface under `io.realm`.

I should probably also check the remaining `RealmObject` subclasses in the project for the same direct-field pattern.

A test should cover three things. First, an unmanaged `BroadCastList` round-trips every field through its setters and getters, including the boolean and the int. Second, after writing an object to Realm and querying it back, each getter returns the stored value, not a default. Third, a setter called inside a transaction on the managed copy is visible on a fresh query. The sub-user flag deserves its own assertion because of its naming.